The manual contact input screen no longer compiles against the current shared base fragment and input-field components. Its base class takes its type parameters in a different order, and the field's error call has a new signature. Make the screen build and behave as before, including flagging an empty phone.

Right now ManualContactInputFragment extends BaseFullscreenFragment with the binding type first and the view model second. The continue button's empty-phone branch calls showError(false, null). The base fragment is probably now declared with the view model type first. Other screens built on it, such as PrimaryInputFragment, already pass PrimaryInputViewModel before the binding. The phone field's showError probably now takes just the boolean, because PrimaryInputFragment's empty-phone check is moving to showError(false) too. Several sibling fragments are switching to their Hilt_ generated superclasses. This fragment is abstract, so I keep the direct BaseFullscreenFragment parent and only swap the generic arguments to ManualContactInputViewModel, FragmentManualContactInputBinding.

For the error call I drop the null argument. I should still check whether the one-argument showError shows the same default error text the null gave before. The branch logic doesn't change. An empty inputState.phone flags the field and skips viewModel.validate, and anything else goes to validation. Concrete subclasses of this fragment may need a look. A test should confirm that an empty phone shows the field error and never calls validate.